The class holding the short-array string helper no longer matches the rest of the codebase. Other helper classes now expose their XOR-of-shorts routine under one common name, plus a family of alternate entry points and small integer gate accessors that code elsewhere probably expects to find on this class too. Here the routine still has its old, class-specific name, and none of those members exist, so callers written against the shared shape cannot use this class. Its decoding should be reachable under the same names as its sibling classes, with unchanged results.

Today the class offers exactly one way to turn a window of a short array into a string: xorShortsToString(array, off, len, key). It allocates a char array of len, XORs each of array[off] through array[off + len - 1] with the key, and keeps the low 16 bits. The doc comment pins the behaviour: 100 with key 5 gives 97, and a negative len or an out-of-range window throws. Everything else in the file is guarded bridge methods that check values such as LogGuard.guardValue() before delegating, for example the requestLocation call near the end.

The need comes from the sibling classes. The invoker class, the reflective accessor and the experiment utilities each now call their equivalent helper decode, and each also carries a set of integer accessors of the form constant ^ AdViewHelper.codeOf(...) plus several string-returning methods that just forward to decode. Code that follows this shared shape probably calls names like decode, decodeString, decodeText or decodeRange, and accessors like check, flag, gate or getState, on this class as well. Those lookups fail until the class has the members. I still need to look at which call sites reference which names, but the set I add should match what those callers use.

I rename xorShortsToString to decode and leave its body alone, rather than keeping the old name and adding decode beside it. The siblings renamed instead of duplicating, and two public names for the same loop in one class would invite drift. The rename breaks anything still calling xorShortsToString, so I have to search the project and update those call sites to decode. The forwarding methods decodeKey, decodeString, decodeRange, decodeText and readSegment each just return decode(data, offset, length, key). I do not copy the loop into them, so there is one implementation and the bounds and exception behaviour stay identical for every name.

The integer accessors (bridgeGuard2, bridgeLevel, canRelease, check, checkFlag, flag, flagValue, gate, gateValue, getBridgeFlag3, getCount, getFlag, getRadiusFlag, getState, getStringSetGate, guard, nextCount, nextSeed, postDelayState, probe, state, stateFlag, tapAdBridgeCheck) each XOR a fixed int with AdViewHelper.codeOf applied to a short string argument. I copy the constants and arguments exactly and do not simplify them into literals. Their value depends on whatever codeOf returns, and I don't want to hard-code a result that would go stale if codeOf changes. AdViewHelper must be importable from this class. The accessor file imports it explicitly from the bridge3 package, so I need to check whether this file already has the import or shares that package.

Edge cases carry over unchanged because every new string method goes through the same decode. A len of 0 yields an empty string. A negative len fails at the char array allocation. An off plus len past the array end fails inside the loop. Keys wider than 16 bits are effectively truncated by the char cast. None of the wrappers check arguments themselves, so they throw exactly where decode throws.

A test should pin decode against the documented example, 100 with key 5 giving 97, and cover an empty window and an out-of-range window. It should assert that each forwarding method returns the same string as decode for the same inputs, including the exception cases. For the integer accessors, a test should check that each one equals its constant XORed with AdViewHelper.codeOf of its argument, computed in the test, rather than a fixed number. Finally, compiling the whole project confirms that no reference to xorShortsToString remains.